Events such as PhotoListExitEvent, login success and bind-phone results go out through a custom `bus.EventDispatcher`. The app and account SDK should post through the standard greenrobot `EventBus` instead, so subscribers registered there receive them. Which events are sent, and when, must not change.

Right now AIPhotoListActivity posts PhotoListExitEvent through EventDispatcher.getDefault() before finishing. It only posts when both fromHome and newIntentReceived are true, and a null flag counts as false. The account SDK sends its events the same way: LoginSuccessHelper, AccountSdkJsFunAccountNotice and the two bind view models. So any subscriber on greenrobot's EventBus probably never gets them. The fix is to swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event objects. I'm not adding a bridge between the two buses, because keeping two dispatchers means events could be delivered twice or split between buses.

Every call site has to move together, including comments that name EventDispatcher. The LiveData posts and their ordering stay as they are. I still need to check that subscribers register on EventBus and that the dependency is declared. A test should pin down that the exit event goes to EventBus only when both flags are true.